When the app starts, the application's onCreate only records the instance and the lifecycle tracker. Three things are missing. The city chosen on the last run is not restored. The city the user was located in on the last run is not restored either. The map and IM SDKs are never initialized. As a result, the first requests go out without the city headers, maps can't load, and the user isn't logged back into IM automatically. Startup should restore all of this.

Right now MyApplication.onCreate sets instance, creates the AppLifecycleTracker and registers it, and stops there. currentCityid and locationCityId stay empty until something assigns them, and BaseActivity has interim code that only writes MyApplication fields because CommonRepository didn't compile yet. Now that the repository works, I'll read getCurrentLocate and getRealLocate at startup and copy their city ids into the static fields. That way every request from the first one on carries them. Either value can be null on a fresh install, so I guard each one and leave the field null. CommonRepository opens its database on first use, which happens here, so this is probably fine on the main thread.

After that I call SDKInitializer.initialize(this) for the map and NIMClient.init with the last IM login. The account and token come from PrefUtils. If either is empty I pass null so the SDK doesn't try to log in with half of the credentials.

BaseActivity's saveCityData, getLocateCityID and checkCurrentIsRealLocate need to switch to the repository at the same time. A Robolectric test should check three things: the application is MyApplication, getContext returns it, and after saveCityData the current city id and the location header both reach a stubbed request. I still need to check that the SDK init calls don't fail under Robolectric.